Tapping a blank in the composition template example should still pad the list and scroll to that blank. Today the code calls an old dimension utility and an unclearly named RecyclerView method, so it is hard to maintain and may stop building. It should use the project's shared helpers and public APIs.

In scrollToBlank, the fragment waits for layout, then calls animatePaddingBottom with the container's measured height less 10dp. The completion lambda calls recyclerView.f0(0, offsetY, false). The 10dp comes from ContentUtils.dpToPx, and ContentUtils is turning into a composition-content helper that only maps study phases to segment names. Other callers, such as the paragraph adapter, are moving to the dpToPx extension in ext. I'll import ext.dpToPx and write 10.dpToPx().toInt(), so the padding target stays the container height less 10dp.

The name f0 says nothing about what it does or what its false flag means. The public call recyclerView.smoothScrollBy(0, offsetY) states the intent, which is a vertical scroll by offsetY after the padding animation. I expect it to behave the same, since the scroll is animated, but I still need to confirm what f0 did with that third argument. A manual or UI check should show two things. The padding settles at the container height minus 10dp. The list then scrolls so the tapped blank sits above the material list.